Analytics calls are named inconsistently across the app. This fragment uses trackEvent and trackScreen, while other places use track for the same kind of event. Every screen view and event, including the notification-permission popup events and the Pomodoro screen views, should go through one consistently named Firebase-backed analytics entry point. Event and screen names must stay exactly as they are.

Right now the Pomodoro fragment logs "popup_ask_permission_noti_allow" and "popup_ask_permission_noti_show" through Analytics.trackEvent. In onResume it picks between "ScreenPomodoroRunning" and "ScreenPomodoroHome" based on mainViewModel.isRunning and reports it with Analytics.trackScreen. Other callers use Analytics.track for plain events, so the same concept has several names. The plan is to make Analytics a single class backed by Firebase, with logEvent for plain events and logScreen for screen views. logScreen sends a SCREEN_VIEW event with the name as both SCREEN_NAME and SCREEN_CLASS.

This fragment only needs its calls renamed. The string arguments, the isRunning branch and the permission flow around them stay the same. Adding aliases for the old names would keep the inconsistency alive, so I'd rather move every caller over. That includes TodoListClickListener and the onboarding callback. After that I still need to search for any remaining track, trackEvent or trackScreen calls. A test should check that onResume logs the right screen name for each isRunning state, and that each permission event name reaches Firebase unchanged.